When a page leaves fullscreen video and remountViewAfterExitFullscreen is off, the fullscreen custom view stays attached over the app. It should always be removed on exit, whatever that setting is. The setting should only decide whether the WebView is detached and re-added.

At present, leaving fullscreen in BridgeChromeClient only does the cleanup when customView is non-null and webView.remountViewAfterExitFullscreen is true. In that case a Runnable on the UI thread takes the first child of android.R.id.content. It removes parentWebView, removes customView, adds parentWebView back and clears customView. When the flag is false, none of that runs. The custom view stays in the layout and the customView field stays non-null. The flag was meant to control remounting, but it also gates removing the fullscreen view, and that is the bug.

I'll make the outer check depend only on customView being non-null. I'll read the flag into a final local before posting the Runnable so the Runnable sees the value as it was when fullscreen ended. Inside the Runnable, only the removeView and addView calls for parentWebView depend on that value. Removing customView and nulling the field happen every time. A test should cover exit with the flag both true and false and check three things: customView is gone from the layout, the field is null, and the WebView is detached and re-added only when the flag is true.